The calendar screen's view model, and the other view models built the same way, should read like ordinary coroutine and Flow code. Today they merge their sources through an opaque internal class and start coroutines through calls padded with nulls and trailing integers. Their sharing policy is a bare `WhileSubscribed(2)` whose meaning nobody can state. Screens should keep their combined state alive for a few seconds after the last collector leaves, so a rotation does not restart every query. The five calendar sources should still feed the existing transform in the same order, and the initial state and task actions should work as before.

Right now `CalendarViewModel` builds its `uiState` by putting five flows into an array (task areas, section state, settings, the midnight boundary, task summaries) and wrapping them in `b0_2` together with a `CombineSubtasksLambda`. It then calls `FlowKt.stateIn` with `SharingStarted.Companion.WhileSubscribed(2)` and a placeholder `CalendarUiState(null, null, null, null, null, 63)`. What `b0_2` is, and what `2` means as a stop timeout, is unclear. That unclear sharing policy is the real problem: it does not say how long the upstream survives once the last collector goes away.

The task actions have the same readability problem. `saveTask`, `setTaskDone`, `deleteTask`, `editTask` and `selectItem` each call `BuildersKt.launch(scope, null, null, block, 3)`. The nulls and the trailing integer stand for "use the defaults", but nothing at the call site says so. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the trailing integer. The blocks (`WidgetUpdateAction`, `SyncAction`, `TaskUpdateAction`, `StartupSuspendTask`) keep their arguments, and the methods that return a `Job` still do. This also lets me remove the `r7.b0_2` import and add the context and start imports.

For the merge, I could keep an array-based combinator, but the ordinary replacement is the five-argument `FlowKt.combine` fed with `sources[0]` through `sources[4]`. That keeps the existing comment true: the order must match what the transform expects. I am not reordering anything, only indexing the same array. `CombineSubtasksLambda(1, null)` has to accept the five values the way `combine`'s five-argument transform delivers them, so I still need to confirm its arity and signature fit. That is probably fine since it already received these five values positionally, but it needs a look.

For sharing, I am choosing `WhileSubscribed(5000L, Long.MAX_VALUE)`. Five seconds covers a configuration change without keeping database observers running forever in the background. `Long.MAX_VALUE` for replay expiration means the last value is never discarded, so a returning screen sees the most recent state instead of falling back to the placeholder. The initial value keeps the same `null`s and `63`, but the state type is renamed `CalendarState`, and the day-view default moves from `TodoSnapshot.DAY` to a dedicated `CalendarMode.DAY`. Both renames must exist and match what the calendar UI reads, so every reader of `viewMode` and `uiState` has to compile against the new types.

This should not be done in one view model alone. `SearchViewModel` and `TodoListViewModel` use the same `b0_2` merge and get the matching three- and five-argument `combine`. `RuleViewModel`, `SelectionViewModel` and `SyncViewModel2` use `WhileSubscribed(2)` and get the same five-second policy. Some launches there have a trailing mask too. The settings source moves to `getNoteRepository().getStore()`. In `TodoListViewModel` the initial value becomes a `TodayData`, which its existing comment must still describe correctly. `RuleViewModel` swaps its table-observing helper for Room's `FlowUtil.createFlow`. Keeping all of these consistent avoids two sharing policies living side by side.

A test should cover several things. `uiState` must start at the placeholder value before any source emits. A combined emission must only appear once all five sources have produced a value, and it must reflect them in array order. After the last collector unsubscribes, the upstream must stay active for five seconds under a test dispatcher and then stop, while the last value is kept. The task actions should each launch once and call their block with the given task.